The disk cache never cleans itself. The clean thread is created during initialization but nothing ever starts it, so tracked usage can grow past the configured capacity without any cleanup. Also, the usage files persisted on the SD card and data storage hold a stale value instead of the current count. Please make cleanup actually run and make the saved usage accurate.

In Init, cleanThread is built from a new MyCleanDiskThread, and bInited is set to true, but no start call follows. The class's own comment admits that nothing in the class starts it. So the loop that persists usage and compares getDataStorageUsage() against dataCacheCapacity never runs. I'll start the thread in Init right after bInited is set. That way the loop begins only once capacities and root paths are ready. Starting it lazily from some caller would spread the responsibility around. I should check that UnInit stops or interrupts the thread, and that calling Init twice doesn't leave two threads running.

The persistence block has an ordering bug. When lastSdcarUsage differs from sdcarUsage, it writes String.valueOf(lastSdcarUsage) before assigning the new value, so each .usagemeta file holds the previous count. The same happens for the data storage file. I'll assign first and then write. A test should check that after a usage change, the usagemeta content equals the current usage, and that cleaning begins once usage reaches capacity.